The outdoor sensor selection screen can crash in two ways. It crashes when its progress dialog is dismissed while no dialog is showing. It also misreads its setup values when it is recreated from a saved state that does not hold them. It should recover cleanly in both cases.

Right now dismissProgress calls progressDialog.dismiss() with no check and then sets the field to null. A second call, or a call before any dialog was shown, throws a NullPointerException. The fix is to guard the dismiss() call with a null check and keep the reset to null. That makes the method idempotent, which is simpler than making every caller track whether a dialog exists.

In onCreate, the extras are taken from the saved bundle whenever it is non-null. The intent is used only when there is no saved state at all. But a non-null saved bundle need not carry our extras. It may hold only framework state, so reads like EXTRA_TITLE would come back empty. I'll fall back to getIntent().getExtras() when the bundle is null or lacks EXTRA_TITLE, and treat that key as the marker that our extras were saved. This assumes the other extras are saved together with the title, which I should confirm in the save path. I'll also update the nearby comment to match. Tests should cover calling dismissProgress twice, and recreation with a bundle that has no EXTRA_TITLE.